SplashActivity is still out of the build. It does not compile against the current base classes: BaseActivity now requires each activity to provide its view model, and the splash view model exposes onboarding completion as a property, not as a function. The app's launcher has to build so a first start lands on onboarding and a returning start lands on the dashboard.

SplashActivity extends BaseActivity but does not override getViewModel(). BaseActivity probably declares it abstract now, so the class fails to compile. The fix is to return the existing splashViewModel, typed as BaseViewModel, and import that type. I'd rather reuse the instance the activity already holds than create a second one, so the base class and the routing logic work with the same state. The other compile error is in manageFetchInfoDone. It calls isOnBoardingCompleted(), but the view model now seems to expose isOnBoardingCompleted as a property, so I drop the parentheses. The condition itself stays as it is: onboarding is shown only when the user is not logged in and has not completed onboarding. Otherwise the code clears changingLanguage on the shared preferences manager and carries on.

The new AppStartRouteTest runs the real Application and the manifest launcher under Robolectric against a stub server. It skips by assumption while SplashActivity is missing from the build, so it only starts to bite once this compiles. It should check two things. On a first start, the splash_carousel view is on screen and the next started activity is OnBoardingActivity. With onBoardingFinish set to true in SharedPreferencesManager, a start routes to DashboardActivity and a WorkManager instance is available.